AppLogger currently exposes the same Logger under three public names: logger, log and INSTANCE. Different parts of the app use different ones. ResponseCallback uses INSTANCE, and several listeners and fragments use log. This makes the logging calls inconsistent to read and search, and it keeps extra aliases alive that nobody should need. I want every caller to use one canonical name for the shared logger, so the redundant aliases can be retired. Logging behaviour, messages and levels must stay exactly as they are.

AppLogger holds a single Logger instance in the static field logger. It also publishes log and INSTANCE as further static finals that point to that same object. Because all three are the same reference, every call site behaves identically no matter which name it uses. The problem is consistency, not correctness. In ResponseCallback, every warn and info call goes through AppLogger.INSTANCE. That covers the onFailure branches for kinds 0 through 4 and default, plus the success paths that report "Editor-Choice Fetched", "Latest News Fetched", "Most Read News Fetched", "District News Fetched" and "No record found". Elsewhere, UtteranceListener, SpinnerSelectListener, TtsInitListener, LoadMoreScrollListener and AboutFragment go through AppLogger.log.

I'm standardising on logger because it is the field that actually owns the instance. The other two names are just assignments from it. I could pick INSTANCE instead, since it reads like a Kotlin object singleton. But that would mean the field that owns the object becomes the odd one out, and logger is also the most descriptive of the three. Making logger private and adding a getter is out of scope; it would touch every caller for no behavioural gain.

Within ResponseCallback the work is mechanical. Each AppLogger.INSTANCE becomes AppLogger.logger. The format strings, such as "onFailure: %s" with t.getMessage(), and the storage keys home_news, latest_news and popular_news stay exactly as they are. The switch structure and the fallback loads from AppStorage don't change either. That includes the quirk where the district branch without a body falls back to the "popular_news" cache, which I'm leaving untouched because it isn't part of this change. The debug, info and error calls in the listener and fragment classes switch from log to logger in the same way.

With log no longer referenced by those callers, I can delete the log alias from AppLogger in this same step. INSTANCE has to stay for now. ResponseCallback is moving off it, but I haven't confirmed there are no other users, and Kotlin or Java code elsewhere in the project may still reference it. It can be removed in a follow-up once a project-wide search comes back clean. Before I drop log, I still need to grep the whole project, including any test sources, for AppLogger.log. Any remaining reference would fail to compile. That failure is loud, not silent, but I'd rather catch it up front.

There are no runtime edge cases here because the object identity doesn't change. Only a compile-time reference to a static field changes. The one risk is reflection or external code reading these fields by name, which seems unlikely for an app-internal logger but is worth a quick check. The static initialisation order inside AppLogger is unaffected, since logger is still declared first and INSTANCE still derives from it.

For tests, the important thing to pin down is that logging output is unchanged. A planted LogTree through AppLogger.plant should capture the same messages at the same levels as before. For example, an onFailure for kind 1 should produce a warn of "onFailure: " followed by the throwable message. A successful latest-news response should produce the info "Latest News Fetched" and save under latest_news. A simple assertion that AppLogger.INSTANCE and AppLogger.logger are the same reference also guards the remaining alias until it is retired.